The creative-publishing tests start halfway through the flow. They build GaozhiMiddleActivity, PublishVideoCreativeActivity or PublishImageCreativeActivity directly, with hand-made intents. So they never check that a 告知号 user can actually reach 发表创意 from the Mine tab. The tests should walk the real path instead: Mine tab, then 我的告知号, then the publish-creative button, then the creative chooser, then the picture or video editor. They should also record a screenshot of the filled-in video creative. A broken entry point or a hidden button would then fail these tests instead of slipping through.

Right now publishAVideoCreative builds GaozhiMiddleActivity with Robolectric.buildActivity and an intent carrying "type" = 1. It taps iv_publish_creative and follows to PublishMiddleActivity. The other two tests skip even that and build PublishVideoCreativeActivity and PublishImageCreativeActivity with no intent at all. So the extras these screens get come from whatever the test chose, not from what the app passes. Nothing checks that the Mine tab shows the 告知号 entry, that tapping it opens GaozhiMiddleActivity, or that the publish button is visible there.

I want one private helper that all three tests share, returning the PublishMiddleActivity. It opens the 我的 tab with the base class's openTab and takes the fragment view tagged "tab4" from the HomeActivity's support fragment manager. I still need to confirm that "tab4" is the tag the home activity really uses for Mine.

The label tv_gaozhi only reads "我的告知号" once the tab has refreshed the user. So the helper has to waitFor that text rather than assert it straight away. Asserting at once would race the user refresh and fail now and then. After that it taps tv_account_update and follows from home to GaozhiMiddleActivity. There it asserts iv_publish_creative is View.VISIBLE before tapping it, because a tap on a hidden view would otherwise hide a regression in the visibility rule. That means importing View and HomeActivity.

The helper can be static as long as openTab, text, tap, follow and waitFor are static on JobTestBase, which I still need to check. An instance method would do just as well.

Each test then goes on from the chooser. The video tests tap rl2 and follow to PublishVideoCreativeActivity. publishAVideoCreative already asserts tv2 reads "视频创意". The picture test taps rl1, follows to PublishImageCreativeActivity, and asserts the middle activity is finishing, which pins down that the chooser closes itself on a pick. I'm not adding that assertion to the video branch without checking what its click handler does. The rest of each test stays the same: the clip picking, the too-short dialog "视频有点短", the OSS upload checks, and the disabled tv_right on the image screen.

One edge case is that the real flow may now pass extras the old hand-built activities never got, such as a type or account id. That could change what the editors show or which request they send. The existing assertions on tv_category "#Food#" and on the "/upload/aliyun/video/auth" request will show whether anything moved. The mock server probably also has to serve a user profile that marks the account as 告知号, or the waitFor will time out. I should look at what JobTestBase sets up.

For the screenshot, I'll call screenshot(publish, "J17-video-creative") after setting focus on et_content and before tapping tv_right. That captures the fully filled form before upload dialogs cover it. No production code changes. What the tests should pin down is reachability through the real UI, the visibility of the publish button, and the chooser closing after a picture pick.